When an assignment is for viewing only, such as a guardian's or one already turned in, opening it still lands on the submit screen instead of the view screen. Tapping the submission's card also does nothing, so users cannot see the history of what they turned in. Assignments that can only be viewed should open the view screen, and tapping the card on either screen should show the submission's history.

Right now SubmitAssignmentFragment only reacts to navigation-up, errors and sent messages. The view model already works out the title when it loads, choosing R.string.view_assignment for assignments that can only be viewed, but nothing sends the user to the view screen. Card taps go through the view model's dialog event, and no screen opens anything for them. I'll emit a one-shot Event<Boolean> for viewOnly, set at the point where the title is chosen. I'm basing it on the existing title decision rather than adding a second check on guardian or turned-in state, so the two can't drift apart. On true, the fragment navigates to ViewAssignmentFragment and passes requireArguments() along unchanged.

Card selection is exposed as submissionSelected. Both fragments navigate to submissionHistoryFragment with the same arguments, because the history screen reads "assignmentId" from its arguments. Because these are Events wrapped in EventObserver, a configuration change shouldn't repeat the navigation, and a test should pin down that it doesn't. Tests should also cover that viewOnly is false for a normal submission, and that the history comes out empty when nothing has been turned in.